Text-area rows in the itinerary editor show only the input box, so the field's label (the item's title) never appears. Users can't tell what a multi-line field asks for. Each text-area row should display its item's title above or beside its input, as other rows do.

Today the TextAreaHolder in ItinerarySectionAdapter only looks up the EditText (R.id.et_input). On bind it fills the input with item.value and the hint with item.placeholder, or an empty string when either is empty. Nothing reads item.title for this row type, so the label is never set. I'll give the holder a TextView found by R.id.itinerary_text_name and set item.title on it during binding. The layout behind this holder probably needs to contain a view with that id. If it doesn't, findViewById returns null and setText crashes, so I need to check the layout.

I'm setting the title on every bind, not only when it is non-empty. Recycled holders could otherwise keep a stale label from an earlier row. ItinerarySectionAdapter2 has its own TextAreaHolder with the same gap, so it needs the same fix. A test should bind a text-area item and assert that the title view shows item.title, and that rebinding a recycled holder to a different item replaces the title.